The search screen builds its user and topic result tabs by passing bare numbers to the shared user-list and topic-list fragments. Those numbers mean opposite things in each fragment, so it is easy to pick the wrong mode. Each tab's mode should be readable, and behaviour must stay unchanged.

Today `SearchActivity` creates `UserFollowFragment(1, content)` and `HotTopicFollowFragment(2, content)`. The same two fragments also appear on the "my follow" screen, which passes 2 to the user fragment and 1 to the topic fragment. So 1 means search for users but a follow list for topics, and the reverse holds for 2. Nothing at the call site says which mode is meant. I want names that carry the meaning. I'll use top-level constants in the fragment package and import them here, such as `TYPE_USER_SEARCH` and `TYPE_TOPIC_SEARCH_RESULT`. That keeps the fragments' `Int` constructor parameters as they are, so no signature changes, unlike an enum.

The main risk is a value mismatch. Each constant must equal the literal it replaces, because the fragments still branch on the raw int. `MyFollowActivity` gets the same treatment with the follow-mode names. I'll leave `ResultFeedFragment(1, …)` and `ResultVideoFragment(2, …)` alone for now, since they use their own numbering. A check should confirm that both the search tabs and the follow tabs still load the same lists as before.